The generated CWM implementation classes name the local that holds an XMI declaration inconsistently: object, d, namespaceData, dd, d1. A name like "object" hides the fact that the value is the class definer. Local names should say what they hold, so the generated code reads the same everywhere.

In the ForeignKeyImpl constructor, getXMIModel().getDeclaration is called with the CWMXER namespace, 11 and "ForeignKey", and the result goes into a local called object. That local is then passed to setXMIDefiner, and any XMIException is swallowed. The comment above explains why the value matters: every setter and add method resolves its feature declarations using this class definer as the parent. Calling it "object" is misleading, since it is a declaration that becomes this instance's definer, not the instance itself.

I rename it to definer and change nothing else. The lookup arguments, the try/catch and the silent drop stay as they are, so there is no change in behaviour. The same rename is needed in sibling classes such as ModelImpl, InformationSetImpl, InfoSetDateImpl and RowSetImpl. In their setters, the per-feature locals dd and d1 become declaration, so both roles get one name each across the project. A plain compile is the main check. Existing tests should pass unchanged, because no logic moves.